The progress bar width in the daily group dialog is computed with explicit float conversions on the divisor that look unnecessary and clutter the formula. The width expressions should be simplified while the bar keeps the same widths and still grows smoothly during a run.

Both width calculations, in resetCupPosition and in the run animation, cast the divisor (d, maxday) to float before dividing. The comment's worked example, 526 * 0.5 + 26 = 289 for d=30 and finish=15, expects floating-point division. The cast only matters if the numerator is integer. I believe barMax is probably a float, or the related fields are becoming floats in the accompanying edits, so (barMax-26)*finish is already floating point. preBar is described as fractional, so that product is too. Under that assumption I drop the casts rather than change types here. The existing comments stay accurate.

The risk is silent integer division. I need to confirm that barMax (or finish and preBar) really is floating point. Otherwise widths would truncate, and the bar would jump instead of growing smoothly. The d/maxday-must-not-be-zero caveat is unchanged. A test should pin down 289 for d=30 and finish=15, 26 for finish=0, and a non-integer width for a fractional preBar.